The dialog method `showProgress` takes parameters named `num` and `num2` (and `i` in the `DialogView` interface). These names hide the fact that they are a title string resource and a message string resource, so callers can easily pass them in the wrong order. The parameters should be named for what they hold, with behaviour unchanged.

In `ChargeTokenListPresenter.showProgress` the nullable `Integer` is the optional title. It is passed to `builder.setTitle` only when it is non-null. The plain `int` goes to `setMessage`, and the dialog gets a single Close button with no listener. The names `num` and `num2` say none of this. The interface declaration in `DialogView` uses `num` and `i`, which is just as opaque. I'm renaming them to `titleRes` and `messageRes`. I could have added wrapper types or split the method into overloads, but that would touch every caller. A rename keeps the signature and the behaviour the same: a null title still means no title is set.

The interface and the implementation should carry matching names, so I'm changing both. The same cleanup applies to `FragmentAddChargeTokenNameBinding`. There I'm renaming the misleading `localFirstVisibleItem` to `watcher`, and fixing the doc comment that says `r()` so it names `invalidateAll()`. Nothing here changes runtime behaviour, so the compile is the main check. An existing test of the null-title and non-null-title dialog paths, if there is one, should still pass unchanged.